Several helper classes carry names that say nothing true about what they do. `ArraySetIndex` actually handles push set-up, paged request URLs, model name rows, download folders and the local check-in dates. `CoroutineUtils` actually reads and writes preferences and sets up avatar frames. `ArrayConstants` actually manages saved download task files. Anyone reading the album detail screen, the push service or the download runner is misled about where behaviour lives. These classes should be named for their real responsibilities, and every caller should follow. No behaviour should change.

In AlbumDetailActivity three calls go through misleadingly named helpers. `CoroutineUtils.setupAvatarFrame` decorates the idle composer avatar, using a 28 size and the VIP level, or 0 when logged out. `ArraySetIndex.bindNames` fills the model name row from the English and Chinese names. `ArraySetIndex.getUserId` stamps the download record. The class comment on `ArraySetIndex` lists push set-up, request URLs, name rows, download folders and check-in dates, so I'm renaming it `PushDownloadHelper`. That name covers its two heaviest areas without implying a data structure. `CoroutineUtils` holds no coroutine code, only `initPreferences`, `putString`, `save` and the avatar frame setup, so it becomes `SettingsHelper`.

I could split `ArraySetIndex` into several focused classes. That would touch far more call sites and mix a structural change into what should be a pure rename, so I'm keeping each class whole. `ArrayConstants` gets the same treatment and becomes `DownloadFiles`, since its callers use `markCompleted`, `saveTask`, `taskFile` and `listTaskFiles`.

Every reference has to move together: imports, static calls, the cast of `this.second` in TaskRunnable, and the comment there that names the class. I still need to search the rest of the project for remaining references, including any in string-based reflection or keep rules, which probably don't exist but are worth checking. In this activity the import order ends up non-alphabetical, which is harmless. Method names and arguments stay exactly as they are, so the avatar size, the VIP fallback and the record fields (`status` 1, `categoryId` as quality) are unchanged. A build that compiles cleanly is the main check. A quick smoke test should confirm that the album detail screen still binds model names, shows the avatar frame, and queues downloads with the right user id.